In the saved-address list, each address row has an Edit label, but tapping it does nothing. Users cannot correct a saved address and must delete it and re-add it. Tapping Edit should open the address editing screen for the address in that row.

The `Address` adapter's bind method fills `tv_house_detail` from the row's model and wires the `ch1` checkbox. The `tv_edit` view sits in the `ViewHolder`, but no click listener is attached to it, so the tap has no effect. I'll attach an `OnClickListener` to `tv_edit`. It starts `EditAddressMap` with the row's address id passed as an `address_id` extra, so the editing screen can load that specific record. I read the model through `viewHolder.getAdapterPosition()` when the click happens, not through the bound `position`. That keeps the id correct if rows shift after binding. The adapter is a private inner class, so it can call the outer activity's `startActivity` directly and reuse the `context` it already holds.

`EditAddressMap` probably still needs a look. It has to read the `address_id` extra, fetch or prefill that address, and save the update back. Once the user saves, the list should refresh so the change shows up. A test should check that tapping Edit on a given row launches `EditAddressMap` with that row's id under `address_id`. It should also check that this holds after a row has been removed from the list.